Opening a template from the logo maker in the editor gives the user a plain editor with one default text sticker. The logo's background, decoration sticker and styled texts never appear, so the template they picked is lost and they have to rebuild it by hand. When the editor is started with a logo template, it should show that logo: its background (an asset picture or a palette colour), its sticker and its texts in their fonts and colours, laid out on the canvas. The pro badge should reflect what was placed.

Today startEditing only checks whether the sticker view holds a TextSticker, and if not it adds one with initialText. logoTemplate is never read. The logo layout code (addLogoSticker, addLogoText, layoutLogoTemplate) already exists. It expects activity.fontList, loadTypeface, getCachedResourceBitmap, textColors and similar members on EditActivity, and most of those are missing or stuck in a file that stays out of the build. So I have to wire up both the entry point and the dependencies the layout needs.

In startEditing I branch on logoTemplate. For the background I reuse loadBackground when the template gives a path. Otherwise I look up its colorPosition in paletteColors() and set a ColorDrawable on imgBackground. If the position is missing or out of range, getOrNull means the background is simply left unchanged. The sticker and texts need the canvas size, so I launch a coroutine in lifecycleScope, call waitForStableLayout, then layoutLogoTemplate, then updateProBadge. The default text sticker is skipped in this branch.

Logo backgrounds point at bundled assets, so BackgroundDecoder.open has to handle the file:///android_asset/ prefix through assets.open. That check must come before the generic file:// case, which would otherwise send it to the content resolver. fontList gets filled in EditSetupTask from the Room effect DAO, falling back to an empty list on failure. I move loadTypeface and getCachedResourceBitmap into a small file in app.edit.coroutines so the layout can compile against them.

A test should open a template with an asset background and one with a colour background and check that both render. It should also check that the texts get the expected fonts. I'm not yet sure fontList is filled before the layout coroutine runs, so that ordering needs a look, or the font position may quietly fall back to 0.